In the results screen, the code that builds the list of questions to show, and the code that clears the resume flag when a question is tapped, use names that hide what they hold. A local called `type` actually counts the group index, while the same lines also store each group's real type, and the handler's `pos_` and `type_` are really a question id and a group index. Readers mix the two "types" up. The names should say what each value is, and the screen must behave exactly as it does now.

In `changeShowItem`, a local `type` starts at 0 and goes up by one after each `DataListBean` group, in both single and double mode. Each shown `ListBean` gets `setUp(type)`, and on the next line `setType(bean.getType())`, which is the group's real type. So one statement stores a counter called `type` in the "up" field, and the next stores a real type in the "type" field. The comment there already has to explain that up holds the group index and type holds the group's own type. That comment exists only because the name gets in the way.

The other end has the same problem. The `Handler` reads `bundle.getInt("id")` into `pos_` and `bundle.getInt("up_id")` into `type_`, then calls `setCurrentDataListBeanItem(pos_, type_)`. There `type` is used only as an index into `getDataList()`, checked with `size() > type`. `id` is either the question's own id, matched against `item.getId()` in single mode, or the 1-based pair number in double mode, where `posi = id * 2`. `pos_` suggests a flat list position, which the comment says is exactly what it is not.

I am only renaming: `groupIndex` for the counter, the handler local and the method parameter, and `questionId` for the handler's id and the method's first parameter. I am not touching the bundle keys "id" and "up_id", because whatever puts them in the message probably uses those exact strings, and changing them would break the lookup for no gain. I am also not renaming the `setUp` or `setType` fields on the model bean, since that would spread into other files, and the model's "up" field plausibly means something there. In double mode I am leaving the separate `id` counter in `changeShowItem` alone. It is a different value (the running pair number written with `setId`), and its name is not the confusing one.

The comments need to follow the new names. That covers the `changeShowItem` comment, the javadoc on `setCurrentDataListBeanItem` (it walks through `posi`: for questionId 2, posi is 4 and indices 3 and 2 are reset), and the single-mode comment saying the id is the question's own id. The logic has to stay the same: the `groupIndex++` placement after each group, the `rows += listBeen.size() / 2` in double mode, the `size() > groupIndex` bound, and the `size() > posi - 1` check.

The main risk is a missed occurrence. A stray `type` left in either loop would fail to compile, which is easy to catch. The bigger danger is renaming `bean.getType()` or the `setType` call by mistake, which would quietly change what gets stored. I will check that every `setType(bean.getType())` is untouched and that only the counter, the handler locals and the parameters change. The inline `setUp` calls sit in both branches, show-all and unanswered-only, of both modes, so there are four of them to update.

Since behaviour should not change, a test should pin down what happens today. In single mode, with two groups, tapping a question in the second group should send `up_id` 1 and clear `cur` on the item whose id matches, and on that group. An out-of-range group index should do nothing. In double mode, pair number 2 should reset list indices 3 and 2 of the chosen group. The unanswered-only filter should still keep only items whose `res` is null or empty (single) or whose pair is not both "1" (double).